The bottom navigation bar still uses the old UI event type and the old colour composition local. The neighbouring composables, such as the more-navigation sheet, playlist card and structure renderers, have already moved to the new event callback type and to LocalColorPalette. Until this class follows, its item-selected callback and colour lookups do not match the rest of the UI layer. Please bring it in line so that every navigation surface shares one callback type and one colour source. Item colours and behaviour should stay as they are.

BottomNavigationContent takes an optional onItemSelected callback whose parameter is UiAction from the nu package. While composing each bar item it reads the current palette from LocalAppColors three times, each read inside a replaceable group keyed -503446673. The "more" item gets accent when moreNavItemsState is true and inactiveIcon when it is false. Selected items use accent and unselected items use text. The related files now pass ((ColumnScope) -> Unit)? callbacks and read LocalColorPalette from app.ui.render.CompositionLocals. So this class no longer fits with MoreNavigationSheet and the other renderers that hand callbacks around, and it probably still points at a colour local the theme provider has moved away from.

The fix stays narrow. I swap the nu.UiAction import for ui.ColumnScope and retype onItemSelected to match. I replace the LocalAppColors import with CompositionLocals.LocalColorPalette and use it at each consume call. I am not reworking the hand-written composer calls into ordinary composable code. I keep the group keys and the start/end pairing exactly as they are, because changing group structure while swapping a local is where recomposition bugs tend to appear. The palette fields this class reads (accent, inactiveIcon, text) must exist on the new palette type. The other files use accent and text, but I need to check inactiveIcon. The unused-looking imports, such as Lambda, Function3 and ClickAction, I leave alone.

Every caller that builds BottomNavigationContent and passes onItemSelected has to move to the new callback type. I also need to confirm that LocalColorPalette is actually provided above the bottom bar, or consume may return a default palette. A test should render the bar with moreNavItemsState set to true and then false. It should check that the more item's colour is accent and inactiveIcon respectively, that selected and unselected items get accent and text, and that tapping an item still reaches onItemSelected.